MainTabActRecordTest depends on test order. A dialog left by an earlier test in another class can stop this test's policy reminder from showing. This test also leaves EtsApplication.userInfo logged in, so later tests such as LoginTicketActTest start with a stale user. Each test should start clean and finish clean.

Right now setUp only starts StandInServer, and tearDown calls DialogUtils.hidDlg(). That covers dialogs from this class's own tests. It does nothing about a dialog another test class left in DialogUtils' static mVerticalDialog. That slot holds one dialog at a time, so a leftover entry probably keeps the reminder here from showing. The fix belongs in setUp, before MainTabAct is built. I will reset the field to null through reflection. I prefer that to calling hidDlg there: the leftover dialog likely belongs to an activity that is already gone, and clearing the reference avoids touching its window. setUp then has to declare throws Exception.

The other leak is the session. TestSession no longer marks the user logged in, which is left to MainTabAct. But MainTabAct does mark it when these tests land there, and that state stays on EtsApplication.userInfo. So tearDown should call userInfo.logout() in place of hidDlg. For belt and braces, LoginTicketActTest logs out in its own setUp. A good check is to run this class after the other screen tests and confirm the reminder dialog still appears.